Several of the Robolectric test classes for the old screens write classes out by their full package path inline, for example the WeChat pay request and API factory, ListView, CheckBox, Gson, Activity and support Fragment. It makes long assertions hard to read and inconsistent with the rest of each file, which already imports most of its types. I want the booking, login, messages and details tests to refer to these types by their simple names via ordinary imports. Test behaviour must not change. This is a readability cleanup so the assertions stay easy to follow and review.

In OldBookingTest the WeChat pay assertion spells out com.tencent.mm.sdk.openapi.WXAPIFactory and com.tencent.mm.sdk.modelpay.PayReq twice inside one waitFor lambda, so the condition spans two very long lines. The same file casts to android.widget.ListView when checking that lv_more's adapter holds 3 rows, and to android.widget.CheckBox before ticking cb_jf. The file already imports EditText and TextView from android.widget, so these inline names are simply inconsistent. The fix is to import CheckBox, ListView, PayReq and WXAPIFactory and use the short names. The conditions themselves stay identical: the last request must be a PayReq whose prepayId equals "wx" plus the order's ordercode, the order status stays "4", and the list and checkbox checks keep their values.

The same habit shows up in the sibling test classes, so I'm applying it across them in one pass. OldLoginTest uses full names for Gson, NetUtil, BackendServer, JSON, Activity and Tencent. ActivityMessagesTest uses them for Activity, List, JSONObject and ListView. ActivityDetailsTest uses them for the support Fragment. Each gets a plain import. I could leave these alone and only tidy the booking file, but then the test suite would read unevenly.

The main edge case is name clashes, which are the usual reason people write full names. OldLoginTest builds an org.json.JSONObject for the QQ answer and also uses the fastjson JSONObject. That is probably why logInNewUser keeps com.alibaba.fastjson.JSONObject fully written while JSON gets imported, and why the org.json use stays qualified. I won't import either JSONObject there. In ActivityMessagesTest the fastjson JSONObject is already imported, so shortening it is safe. Other imports I'm adding in the details and messages files, such as Looper, RecyclerView, GridView and Calendar, probably match inline names further down those files. I still need to check each one against the rest of its file so none ends up unused or ambiguous.

Nothing outside the tests changes, and no new test is needed. The check is that every touched test class compiles and the existing suite passes exactly as before. Any failure would point to a wrong import resolving a simple name to a different class.